When I delete an address from the address manager and the server refuses the deletion, the loading dialog does not go away. The failure toast "删除失败" appears, but the spinner stays on screen over the list, and the user cannot tell that the request has finished. A simple way to hit this is to have two address screens open and delete the same address from both. The loading dialog should close whenever a reply comes back, whether the deletion succeeded or failed. A refused delete should still leave the row in the list.

In AddressManagerListAdapter, the delete flow shows a progress dialog and then sends the request. Its `handler(String json)` callback ignores a null or empty response. Otherwise it parses the reply. `DialogUtil.dismissProgressDialog()` is called only inside the success branch, right after `addresss.remove(position)` and `notifyDataSetChanged()`. The else branch shows a toast through `Util.toastUtil` and leaves the dialog open. So any refusal from the server strands the loading dialog, and a null or empty reply does too.

I could add a second dismiss call in the failure branch. That would still miss the null/empty path, and every future branch would need to remember it. It is simpler to make closing the dialog the first thing the handler does. The dialog only says a request is in flight, and once any reply arrives that is no longer true. So I move the dismiss to the top of `handler` and remove the one in the success branch, and I update the comment to say the dialog closes on any reply. The success path still removes the row and notifies the adapter as before. The failure path keeps the row.

The test needs a real refusal, not a mock. In AddressJobsTest I open two manager activities before deleting. The first deletes row 1 as it does now: it confirms the question, waits for the "删除成功" toast, and checks that one row remains after a reload. The second activity still lists the deleted address, so deleting the same row from it should make the server refuse. I pull the tap, confirm and wait steps into a helper, so both deletes run the same checks on the question text. The helper calls `ShadowToast.reset()` first, because otherwise waiting for a non-null toast would return at once on the earlier "删除成功".

For the stale screen, the test checks three things. The toast reads "删除失败". `ShadowDialog.getLatestDialog()` is no longer showing. The stale list still has 2 rows. The dialog check should pick up the progress dialog, because it was the most recently shown dialog. This is probably right, but it is worth confirming that `DialogUtil` creates it in a way Robolectric tracks.